The tile-region callback that hands stored region ids back to a suspended caller is written against types and helpers whose names are unclear: a continuation type, a collection-sizing helper and a shared empty-list fallback. This makes it hard to read, review or build against the real Kotlin standard library. It should use the standard Kotlin coroutine continuation and collection utilities. Its behaviour must not change: ids on success, an empty list on error.

Today `TileRegionsListContinuation` holds its continuation as `uf.d_2<List<Long>>` and casts the `? super` constructor argument down to it. In `run`, when `expected.getValue()` is non-null, it sizes an `ArrayList<Long>` with `rf.i_2.Z(value)` and walks each `TileRegion` for its id. On error it resumes with `rf.p_2.v`, which the comment calls the shared fallback list. The meaning of these names is unclear, but the way they are used fits the Kotlin `Continuation`, `CollectionsKt.collectionSizeOrDefault(value, 10)` and `EmptyList.INSTANCE`. So I am swapping in those types and calls and keeping the logic as it is, including the unchecked double cast through raw `Continuation`. Rewriting the class as a Kotlin suspend wrapper would be cleaner, but it would change the class's shape for callers, so I am not doing that.

Edge cases stay the same. An empty region list gives an empty `ArrayList`, and an error gives the shared empty list. `resumeWith` receives the bare list, which Kotlin treats as a success result. The constructor now takes a `Continuation`, so whatever creates this callback probably needs to pass a real Kotlin continuation. I still need to check that. The DAO classes are making a similar move to Room and Kotlin types. A test should pin two things: a successful `Expected` with several regions resumes with their ids in order, and an error `Expected` resumes with an empty list.